The shared helper that converts component property values to and from their stored XML form has a misspelled name, XmlPropertyHander. Every property class has to reference that typo. The helper should be correctly named XmlPropertyHandler, and all property classes should use the new name so the code reads properly and is easy to search.

BasicPointProperty writes a Point by passing x and y to XmlPropertyHander.getXmlValueFromPropertyValues. It reads one back by splitting the stored string with XmlPropertyHander.getPropertyValueFromXmlString and parsing the first two parts as integers. The misspelling is in the helper's class name, so I am renaming the class itself rather than adding a correctly named wrapper or alias. Keeping both names would leave two ways to refer to the same thing. Nothing about the behaviour changes. The same methods are called with the same arguments, and the parsing, including the exception when there are fewer than two parts, stays as it is.

Since the class is renamed, every caller has to move to XmlPropertyHandler in the same change or the build breaks. That covers the dimension, color, border, text style, image, html and script map, analog and line points properties, and LinePointsProperty's use of SEPARATOR. I still need to search the whole project for any remaining XmlPropertyHander references, including string or reflective ones. A round-trip test, writing a Point to XML and reading it back to an equal value, is enough to pin this down.